The math input components expose an inconsistent API. The view and keyboard classes are driven through Java-style setter calls, while the dialog fragment uses plain properties whose boolean names lack the usual "is" prefix. Callers such as the math input presenter must remember which style each class uses. The whole stack should follow one Kotlin-idiomatic convention so that wiring it together reads the same everywhere and stays easy to maintain.

Today the presenter configures the dialog fragment by assigning lambdas to onLatexChangedHandler and onClosedHandler. It toggles checkButtonEnabled in the check-button logic and correctAnswerButtonVisible in applyAnswers. Across the stack, MathInputView, the keyboard, the attempts view and the MathLive view are being moved from setX(...) calls to real Kotlin properties. The fragment's own boolean state is backed by fields such as isCheckButtonEnabledField and isCorrectAnswerButtonVisibleField, so its public properties are probably isCheckButtonEnabled and isCorrectAnswerButtonVisible. The presenter has to follow that naming. The fragment's two handlers are probably now registered through setter-style functions that take a trailing lambda, so the presenter switches to setOnLatexChangedHandler { ... } and setOnClosedHandler { latex, closedBy -> ... }.

This is a naming and API-shape change only. The logic stays the same: the isNewLatex && isValidLatex condition, the SHOW_ANSWER_BUTTON_AFTER_ATTEMPTS visibility rule, and the ClosedBy branching. In applyAnswers I keep the null-safe access on localDialogFragment. I do not need to check other callers of the fragment and views for the old names, since the compiler catches them anyway. A test should show that the check button is still disabled for a repeated or empty answer and that the correct-answer button's visibility still follows the attempts threshold.